View-binding fields across the app carry numbered names like binding2, binding3, binding6 and binding11. These numbers tell a reader nothing about which layout a field holds, and they make the code hard to follow. Rename them to descriptive names, with no change in behaviour.

TopItemHolder keeps its MessageRowBinding in a field called binding2. The constructor takes a parameter of the same name and passes its root and header to the DetailViewHolder super constructor. The class comment also refers to binding2.messageText. ItemHolder does the same thing with binding3 for StatusRowBinding. Each holder has exactly one binding, so the numbers are not there to tell two bindings apart in one class. I'm renaming both holder fields to rowBinding. The holders are separate classes, so a shared name can't clash. It also lets AuiDetailAdapter read the same way in both instanceof branches.

AuiDetailAdapter reaches into these package-private fields directly. Its two casts need the new name in the same step, or the build breaks. I also need to update the class comment so it names rowBinding.messageText. The dialog fragments are handled the same way: binding6, binding7 and binding11 become plain binding. CloudAlbumListFragment gets refreshListBinding, probably because the bare name is more likely to shadow something in an inherited class. I should search the project for any other access to the old field names before I'm done. Behaviour stays the same, so a compile plus the existing tests is enough.